Ped no longer builds with a compiler or source level older than the Java release that introduced lambda expressions, because its startup code relies on one. We want it to compile and launch on those older toolchains again. The main window must still be built on the Swing event thread.

Today the startup method hands a lambda to a fully qualified javax.swing.SwingUtilities.invokeLater, and that lambda constructs new Ped(file, NO_INTERNAL_FRAME). This is the only construct in this spot that needs lambda support, so an older source level rejects the file. I will replace the lambda with an anonymous Runnable whose run() does the same construction. Raising the required language level would also make the error go away, but it defeats the goal of supporting older toolchains. The comment explains why construction must stay on the event thread: layout and document locks could deadlock otherwise. So invokeLater stays, and only the syntax changes. The captured variable file is already declared final, which an anonymous class on older compilers requires, since those compilers do not accept effectively-final captures.

While I am here, I will import SwingUtilities so the call reads cleanly. Other files probably use lambdas or similar newer syntax too, and they still need a look. A check should compile the project at the older source level. It should then confirm that starting with a filename argument still opens that file in the first frame, built on the event thread.